The contact screen can show the same message twice. When a fetch is triggered by a broadcast while a poll-driven fetch is already in flight, both requests ask the server for messages after the same last id, and both batches get appended. Overlapping fetches also leave more than one poll scheduled, so polling speeds up. Broadcasts that arrive after the screen has stopped also start fetches for no reason. Each message should appear exactly once, there should be one steady polling cadence, and no broadcast-driven fetches should happen while the screen is stopped.

Right now the receiver calls startGetContact() on every broadcast. startPollTimer() only does postDelayed of _pollTimerRunnable, and each API callback calls it again. So if a broadcast-triggered request overlaps a poll request, both callbacks post the runnable, two polls are pending, and the chain forks. Both requests carry the same last id, and processMessages appends every entry it parses. The only dedupe-like step is raising _maxMessageId, which does not stop a duplicate from being appended. I could try to track in-flight requests and reject overlaps, but that touches the request code, and the data side still needs guarding anyway. A smaller fix covers each symptom. In startPollTimer I remove any pending callback before posting, so only one poll is ever queued. In processMessages I take _maxMessageId at entry and skip any entry whose id is at or below it. Capturing it first, rather than comparing against the value as it rises, keeps a batch that is out of order from dropping its own lower ids. In the receiver I check _pollTimerStop and ignore broadcasts after onStop, since onStart fetches anyway. I still need to confirm that _pollTimerStop is set and cleared in onStop/onStart as I assume.

Skipped duplicates must not count toward the returned messageCount, or callers could think new messages came in. Tests should check that two identical batches processed in a row append once and that the second returns zero. They should check that two startPollTimer calls leave one pending runnable, and that a broadcast after stop does not start a fetch.